The article detail screen in the discover section calls its libraries through short, meaningless method names: single letters on the Rx chains, the Glide request, the nested scroll view, the item animator and the video player manager, plus an odd share-listener type. These do not match the public APIs of those libraries, so the screen is hard to read and may not build against them. I want every call here to use the real library method names and the current base-class error handler, with no change in behaviour. Sibling screens are being cleaned up the same way.

Right now this activity talks to RxJava, Glide, RecyclerView's SimpleItemAnimator, the nested scroll view and the nicevideoplayer library through names like b, a, c, e, f and d. Each network call ends in .b(success, error). The cover image is loaded with a(url).c(res).c(res).e().a(videoController.b()). The comment list's animator gets a(false). Back handling asks NiceVideoPlayerManager.a().f(), and onStop calls NiceVideoPlayerManager.a().e(). The share hook on the player is an anonymous TxVideoPlayerController.b_2 with a method a(). Error callbacks go to handleThrowable. It is unclear what most of these letters mean without reading each library, and they are not the names those libraries publish.

The need is to map each call to the real API by what the code is clearly doing. A two-Consumer call at the end of a composed Observable is subscribe. Turning off change animations on a SimpleItemAnimator is setSupportsChangeAnimations(false). The Glide chain reads as load, placeholder, crossFade, into, and the target is the controller's cover view, imageView(). Setting the video source on the player before attaching the controller is setUp(url, null). On the scroll view, d(View.FOCUS_DOWN) is fullScroll, the one-int f(0) is fling, and the two-int c(x, y) is smoothScrollTo. The manager's a() is instance(), the back check is onBackPressd (that is the library's own spelling, so I keep it), and the release in onStop is releaseNiceVideoPlayer. The share listener becomes OnShareClickListener with onShareClick.

I do this as a straight rename rather than reshaping the logic. One could collapse the repeated error lambdas into a helper, drop the duplicated placeholder call, or replace the fling(0) plus smoothScrollTo pairs. But the goal is the same behaviour under readable names, and mixing refactors in would hide any mistake in the mapping. So I keep the double placeholder as it is. I also keep fling(0) in front of each smoothScrollTo, since a zero-velocity fling probably halts any scroll in progress before the smooth scroll starts.

A few spots need care. The comment toggle has four branches, and each must keep its own target: the top at 0, contentHeight, or scrollRestore. onKeyDown must still return true when the player consumes back, before the web view history is tried. onStop must still release the player after super.onStop(). The share-button wiring still depends on videoController being set up in initView first, so its order stays. The comment above startConsultChat still says errors do not go to handleThrowable. Once the handler is renamed that wording is stale and needs a look.

Other code has to match. The base activity has to expose handleError with the same (Throwable, context) shape, and TxVideoPlayerController has to provide OnShareClickListener, setShareClick and imageView(). I need to check both. The fragments and ConversationActivity are getting the same subscribe and NiceVideoPlayerManager.instance() renames, so call sites across the project should end up agreeing. Some Glide chains elsewhere may still use the short forms and probably need the same pass.

For verification, the first check is that the screen compiles against the real libraries. Beyond that, a test should pin down these behaviours. Opening a video post shows the player with the cover image and the title. Comment, like, article-like and share requests still route failures to the error handler and hide the loading view. The detail load scrolls to the bottom after its 100 ms delay when that branch is taken. Back exits fullscreen video before navigating web history. Leaving the screen releases the player.